New screens such as the activity list with its drop-down filter, and the convenience-service grid, need a few shared helpers on the base activity. Today they have to cast mContext back to an activity, duplicate progress-dialog calls, and write their own empty-string and show/hide-many-views code. The base activity should offer these so subclasses and helper classes can use them directly.

Right now BaseActivity declares mContext as a plain Context, so anything that gets handed mContext and wants the activity's own methods, like its progress dialog, has to cast first. The activity already has showProgressDialog and dismissProgressDialog, and it would be cleaner to narrow the field's type to BaseActivity. Widening every caller, or building a separate helper object, would mean more churn than tightening one field, and since BaseActivity is still a Context, existing users of mContext probably keep working. I should still check for any spot that assigns something other than an activity to mContext.

I'll add public wrappers showProgressDialogMyy and dismissProgressDialogMyy. The names are unclear, but other code will call them by those names, and they just delegate. I'll also add a varargs setVisibility that applies one visibility to every view passed, strIsEmpty that treats null and whitespace-only strings as empty, and an onFling that returns false so subclasses can override it. Tests should check that strIsEmpty handles null, "" and "  ", and that setVisibility with no views does nothing.